Order message cards crash when the track content comes back without the "displayed customer" flag. The flag is read and compared to "1" directly, so a null value throws instead of leaving the former-owner row hidden. A missing flag should act like any value other than "1", and the card should render normally.

In the non-special branch of OrderMessageTemplate, the code calls getIsDesplayedCustomer() on the track content and then calls equals("1") on the result. When the server leaves that field out, the getter probably returns null, so the equals call throws a NullPointerException while the view is being bound. The value "1" means show the previous owner. Every other value already falls through to the branch that hides that row, so null should go there too. Putting the literal first, as "1".equals(...), gives that behaviour directly. It is cleaner than adding a separate null check in each spot.

The same call appears in NewOrderMessageTemplate, NewOrderMessageItemProvider and CallOrderMessageItemProvider, so they get the same fix. In CallOrderMessageItemProvider the comment that says a null flag throws must now say a null flag hides the row. This does not cover a null getTrackContent(). Whether that can happen in this template still needs a look. Tests should bind a message with the flag null, "0" and "1". Null and "0" should render without crashing and hide the former-owner row, and only "1" should show it.